Our safe API wrapper turns every exception from a network call into an error result, including coroutine cancellation. When a screen closes or a job is cancelled mid-request, callers get a bogus error and may show messages. Cancellation should propagate normally while real failures still come back as error results.

Right now executeSafely runs the block inside coroutineScope and wraps the value in ApiResult.Success. Its catch on Exception hands everything to mapError. CancellationException is an Exception, so a cancelled coroutine gets converted into ApiResult.Error. That breaks structured concurrency. The cancelled caller keeps running its error branch instead of stopping, and it probably shows a failure message to a user who simply navigated away. The doc comment promises that every Exception becomes an error, and I need to narrow that promise.

I'll keep the single catch and rethrow when e is a CancellationException, before mapError runs. I'm importing the kotlinx.coroutines alias rather than the java.util.concurrent class so the intent reads clearly. I considered adding a separate catch clause for cancellation first. The in-body check is smaller and keeps mapError's handling unchanged. A test should cancel a suspended block and assert that cancellation propagates with no Error result. A second test should confirm that, for example, SocketTimeoutException still maps to an error.